The null checks in CallbackDispatchTask, and in the related runnables and listeners, go through calls on `U3.i_2` whose meaning can't be read from the call site. It isn't clear which one checks a parameter and which one reports an uninitialized property. Anyone reading or debugging these paths has to look the helper up. The checks should use the standard Kotlin intrinsics by their readable names, with the same messages and the same behavior. That makes the dispatch paths easy to read and keeps them consistent with the neighbouring classes.

In `CallbackDispatchTask.run`, each `kind` branch first casts `obj` and null-checks it with `U3.i_2.e(x, "this$0")` or `"$callback"`. In kind 0 the same call also checks the `AudioService` pulled from the binder's `player` field. When `mainTasksHandler` is null, the else branch calls `U3.i_2.g("mainTasksHandler")` and then `throw null`. The names `e` and `g` tell the reader nothing. Going by their use, `e` is a parameter-not-null check and `g` reports an uninitialized lateinit property. Elsewhere `d` appears with expression text such as "view.findViewById(...)", so it is probably the expression-value check.

I'm mapping them directly onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `d`, in the other files, becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could write local `Objects.requireNonNull` calls or my own helper instead, but that would change the exception types and messages. It would also make these classes differ from the Kotlin-facing code around them. Using Intrinsics keeps the behavior the same and makes it readable. I keep `throw null` after the uninitialized-property call. It makes the branch terminate for the compiler, and the call itself should already throw. This needs the import in every touched file: TrackInfoTask, EngineTypeCheckedListener, ValueButtonClickListener, DeleteFallback, ScaleSliderControl, and others. Any remaining callers of `U3.i_2` still need checking before that class can go.

A test should cover each kind. Kind 0 with a null `mainTasksHandler` should throw an uninitialized-property exception that names "mainTasksHandler". Kind 1 should call `setRepeatMode` with the value. Any other kind should invoke the callback with `i`. A null `obj` should fail with a message that names "this$0" or "$callback".